Task currently catches any runtime failure from call() inside its worker thread and handles it itself: it prints the stack trace when not waiting and rethrows to the waiting caller. The wanted outcome is that failures instead escape on the COM thread, so that the thread's own uncaught-exception handling deals with them.

Right now execute wraps call() in a ComThread whose runnable catches RuntimeException. It stores the exception in a failure field, prints it when wait is false, and after join rethrows it to the caller. I want to drop that and let the runnable just assign result = call(), so exceptions leave the thread directly. That removes the failure field and both the printing and rethrowing branches. Only the InterruptedException handling around join stays.

The consequence I need to check is the wait case. After join, execute returns result, which stays null if call() threw, so the caller no longer sees the exception. I still need to look at how ComThread, or the default handler, reports an uncaught throwable, and at which callers relied on the rethrow. Alongside this, JobsTest moves listener unadvising into an @After method. That way a failing assertion still does not leave the EventProxy advised for later tests. A test should check that a throwing call() is reported through the thread's handling.